The club page mishandles server failures. Tapping Join or Leave before the club has loaded, or after it failed to load, crashes the app. If joining or leaving fails on the server, the button and the subscription state still show the new state, and the user is not told. If an admin's description save fails, nothing is reported, and the page treats the new text as already stored, so tapping save again does nothing. Failures should leave the page showing what is actually stored, with a short error message. Taps on a page that has not loaded should do nothing.

In the subscription button's click handler, `groupInfo` is only set once `onSuccess` runs, so a tap before that throws a NullPointerException. Returning early when `groupInfo` is null is the smallest fix. It covers both a slow load and a failed one, and it keeps the user on the page. The handler updates optimistically. On Leave it starts the member-row query, then sets `setSubscribed(false)` right away and changes the label. Join does the same in the other direction. The Leave callback only deletes rows on the success path, and the Join callback only prints the stack trace on error. I want to keep the immediate feedback rather than wait for the server, so each error branch has to undo the change. On Leave that means setting subscribed back to true and the label to `R.string.leave`. On Join it means setting subscribed back to false and the label to `R.string.join`. Both also show a toast with `R.string.default_error`.

The description save has the same problem, but it hurts more. `groupInfo.setDescription(updatedDescription)` runs before `GroupWorker.updateGroupInfo`, and the callback is empty. After a failure, the stored object already holds the edited text. The `equals` check then skips the next attempt, so the user cannot retry. I'll capture the old description in a final local before overwriting it. If `e` is non-null, I restore it and show the same toast. That way the next tap sees a difference and saves again. The comment above says `getDescription` must not be null, so the comparison stays as it is.

A test should delete a club after the admin opens its page and edits the description. It then taps the action bar menu button and waits until the latest toast is the `default_error` text. It should also open a club that is deleted before it loads, tap the subscription button, and check that nothing crashes and a `GroupFragment` is still shown. To do that, the test helper needs a way to delete the club before its row is tapped, and the existing calls need updating to match.